The text-length checks in StateSetter encode input through an unclear helper, y8.a_2.a, so it's hard to tell which charset the 32- and 63-byte limits measure. Make it plainly UTF-8, so a reader can see the byte limit is counted consistently.

Right now both branches of StateSetter turn the incoming String into bytes with text.getBytes(y8.a_2.a). They accept the text into $state only when the byte length is at most 32 in case 0 and at most 63 in case 1. Otherwise they leave the previous value in place. The limit is in encoded bytes, so the charset decides the result: multi-byte characters use up the budget faster. The name y8.a_2.a hides which charset that is. I'm fairly sure it is UTF-8, but I still need to confirm that before swapping it, or the cutoff for non-ASCII input would quietly shift.

I'll name kotlin.text.Charsets.UTF_8 directly instead of wrapping the call in yet another helper. That matches the nearby work: ReportLoader now reads with FilesKt.readText using Charsets.UTF_8, and ReportFileFilter uses FilesKt.getExtension. The comparisons and the limits stay exactly as they are. Any other callers of y8.a_2.a probably deserve a look too. A test should pin the boundary: a 32-byte UTF-8 string is accepted in case 0 and a 33-byte one is rejected, including strings made of multi-byte characters. Case 1 gets the same check at 63 and 64 bytes.